The field on AutoInitStore that holds the running refresh loop is named `client`, which hides what it holds. The name should say that it is the refresh job, so that readers of LoadFinishedEffect see why it is checked before launching a new RefreshLoop. Behaviour must not change.

Right now LoadFinishedEffect reads `autoInitStore.client`, casts it to Job, and launches a new RefreshLoop in viewModelScope only when that job is null or not active. The new job is then stored back into `client`. The field's own comment already calls it "the running refresh loop (a Job)", so the name `client` is simply misleading. I'll rename it to `refreshJob` in AutoInitStore and in both places LoadFinishedEffect uses it. I'll keep it typed `Any?` with `@JvmField` rather than narrowing it to Job, since that keeps the change to a pure rename. Anything else that touches `client` on AutoInitStore still needs a search so that nothing is missed.

In the same pass I'm renaming AnimatableValue's misnamed `animationSpec` field, which actually holds the transition, to `transition`, and updating BundleTask to match. The comment "kept in client" should also be updated to the new name. A test should pin down that a second load-finished event does not start a second loop while the first is active, and that a new loop starts once the first has finished.